The menu grid sometimes gets sized as if the bottom navigation bar had no height. This happens when the calculation runs before the bar has been laid out. The wrong value is then cached and reused for the rest of the fragment's life, including after configuration changes, so the menu items stay oversized or overflow. The available height should account for the bar's real size every time.

Right now the code measures `bottomNavigation` when `bottomNavHeight` is null, but then caches `getHeight()`, which is the laid-out height. If this runs before the first layout pass, `getHeight()` returns 0. That zero is stored, and every later calculation subtracts nothing for the bar. `yValue`, and with it the space given to the menu items, comes out too large, and it never corrects itself because the cache is no longer null. The measure call's result is never used.

My fix caches only a positive laid-out height. When the view has not been laid out yet, I fall back to `getMeasuredHeight()` from the measure just done, and use it for this pass only without storing it. That way a later call can still pick up and cache the real laid-out value. I'm not caching the measured height directly, because the measure specs here may not match the final layout, and I'd rather the cache keep holding the laid-out size. The subtraction then takes the cached value if there is one, otherwise the local `navHeight`. A test should check two things: a call made before layout subtracts the measured height and leaves the cache null, and a call made after layout caches and uses the laid-out height.